The main menu fragment can crash with a NullPointerException when the picture-in-picture toggle is tapped, or when the menu switches into its reduced state, while no host listener is attached. These paths should work whether or not a listener is set.

In MenuMainFragment, the mTvPip click handler calls mViewModel.switchCameraSize(), updates the selected state, and then calls mListener.onHideMenu() without checking anything. The block that hides mTvMusic, mIvCancel and mIvCamera does the same. mListener is probably assigned from the host somewhere else and may be null. That could happen if the fragment is used without a listener, or if a callback fires after detach. In either case both call sites throw. Apart from the mIsToast prompt, which also calls getContext(), getString() and SysAlertDialog, every other step in those paths uses only the fragment's own views and view model, so while the fragment is attached the listener call is the only part that fails.

I'll guard each of the two call sites with a null check. That way the camera size switch, the pip selection state, the view hiding and the mIsToast prompt all still run, and only the hide-menu notification is skipped. Making every caller provide a listener would be a larger contract change, and that's more than this needs. Other uses of mListener in the file still need a look to see whether they have the same gap. A test should show that tapping the pip toggle with a null listener still changes the camera size and selection state without throwing, and that with a listener set, onHideMenu is called.